After an SVG path closes a subpath with Z/z, the builder still treats the current point as the end of the last segment, not the subpath's start point. Any relative command after the close (m, l, c, arcs, etc.) then starts from the wrong position and the shape renders misplaced. The current point should return to the start of the subpath after a close, as the SVG spec requires.

SvgPathBuilder keeps currentX and currentY so it can resolve later commands, probably including the arc conversion done through ArcConverter, which needs a starting point. moveTo sets both fields, and close() only calls path.close(). A comment there says the point is left at the last segment's end. SVG says the opposite: closepath ends the current subpath and makes its initial point the current point. So after "Z", a relative "m 10 0" or an arc starts from the wrong place. That is the bug.

The fix is to record where each subpath begins. moveTo stores the point in two new fields, and close() restores currentX and currentY from them after calling path.close(). I could look back through the Path to find the start, but that is awkward, and tracking two floats costs almost nothing. A subpath that starts implicitly after a close, with no new moveTo, still has the same start, so this works there too. Closing twice just restores the same point. A test should close a triangle, then draw a relative line or arc, and check that it starts at the original moveTo point.